Several UI tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling onRefresh by hand, and the channel test also flips the spinner on first. This is brittle and repeated across tests. I want one shared way to trigger a refresh, the way a user's pull would.

Today the channel test grabs the refresh layout, calls setRefreshing(true), then uses ReflectionHelpers.getField(refresh, "mListener") to call onRefresh. The red-packet, Life tab and message-centre tests repeat the same reflection without the setRefreshing step. That ties every test to a private support-library field name, and the copies already differ. Views already gathers what a person does on a screen: texts, taps, scrolling. So a pull-to-refresh helper belongs there, a Views.refresh(SwipeRefreshLayout), rather than another local copy in each test class.

The helper probably has to show the spinner before it calls the listener, as the channel test does now. That test ends with assertFalse(refresh.isRefreshing()), and the assertion only shows the screen clears the spinner if the spinner was on first. Once the helper exists, this test drops the ReflectionHelpers import and its two manual lines, and the other tests switch over too. The existing waits and counts stay as they are. In the channel test, that means the request count for api/channel/childChannel staying unchanged and the spinner ending off.